ActionHandler is hard to read and maintain because many of its names say something the code does not do. The clearest case is the public hasConsent(), which has nothing to do with consent: it reports whether debug logging is on when no app id is set. Other locals are just as misleading, such as an "update available" flag that actually forces an update and a feature flag named like a video setting. Every name should describe what it holds or does, so readers and callers are not misled. Behaviour must stay exactly the same.

The class is a dispatcher that casts target to different types depending on the case, so a reader depends on local and method names to see what each branch is for. Several of those names are wrong. hasConsent returns true only when firebaseApp.v is empty and logger.w(3) is true. Its local, clientIdLooksConfigured, holds the result of a log-level check at level 3. Nothing in the method touches consent or client ids. Since it is public and tests call it, the misleading name spreads past this file.

The update-check branch is the other main offender. updateAvailabe, a misspelled name, holds remoteConfig.a("Nick_Update"). When it is true, the dialog is non-cancelable (m = false), offers Update and Exit, and clears "firstStart". That is a forced update, so I'll call it forceUpdate. updateManager is really the remote config instance, and remoteConfigComponent is the active config that "Nick_VERSION" is read from. The single-letter m, p and l become activity, params and later. The local Home is named activity, which clashes with updateCheck.activity, so it becomes home.

The rest are smaller fixes where a name misleads or is unclear. The flag y7.M8 is named videoStreamConfiguration but is only read as a Boolean gate, so it becomes featureFlag, and M1.r_2.d becomes flags. In the retry path, i2 and maxRetries1 become failureCount and maxRetries, with maxRetriesFlag for the flag object. swipingToEnd selects a negative width offset, so dismissToLeft is more honest. In the session-resume path, manager.u returning true is what lets a new session start, so sessionActive reads backwards. sessionTimedOut is probably closer, though I should check u before settling on it. Further fixes: teamName holds "Coming soon", the bookmark Intent is named Generator, forceWilDraw is misspelled, and mId is really an upper bound, so it becomes maxId and the javadoc example follows. Other renames are dummyHandler to asyncHandler, om to menu, t to transaction, tcs to handlingTask, and continuationQueue to targetCopy.

Should hasConsent stay as a deprecated alias? That would keep the wrong name around and give two entry points for one check. I prefer a clean rename to isDebugLoggingEnabled and updating every caller. The test's consentFlagAndLogEvent uses it three times and needs updating. Other call sites in the project still need a search, since a missed one breaks the build rather than behaviour. The overridden methods c and k keep their names. Only their parameter names change, which does not affect overriding.

Every change has to be a pure rename. No condition, literal, message string or call order may move. The parts most at risk are the long conditionals: the dismiss direction expression, the `value < 0 || value > maxId` bound in nextJobId, and the retry comparison `failureCount < maxRetries`. I'll re-read each one after renaming. nextJobId still wraps Integer.MAX_VALUE to 0 and resets to 1 when out of range. The dialog texts and the "Nick_VERSION" key stay byte-for-byte the same.

For tests, the existing debug-logging case should pass unchanged apart from the new name. It checks false by default, true once "FA" is loggable at DEBUG, and false again once app.v is non-empty. That covers both branches of the method. The other renames change no behaviour, so the existing suite passing is the main check. A compile across the project confirms no caller still uses hasConsent.